When the Bluebird barcode reader is closed and a scan is requested, the reader gets opened but the scan does not happen. A trigger-on goes out right away with whatever handle was stored before the open finished, so the user has to press scan again. The first scan request should open the reader and then actually scan.

Today the status reply handler sets mCurrentStatus from STATUS_ARR. If the reader is STATUS_CLOSE, it reuses the received intent to broadcast BARCODE_OPEN with SEQ_BARCODE_OPEN. It then falls through and always broadcasts BARCODE_SET_TRIGGER with mBarcodeHandle. But mBarcodeHandle is only updated when the SEQ_BARCODE_OPEN reply arrives with EXTRA_HANDLE. So the trigger-on goes out with a handle from before the open, probably 0 or an old value, and it races the open.

I'll make the closed path send only the open and return. Then, in the open reply branch, after storing the handle and setting STATUS_OPEN, I'll call startScan() so the scan continues. startScan probably asks for the status again, and that status reply then sends the trigger with the fresh handle. I prefer this over sending the trigger straight from the open reply because it keeps one path that sends the trigger. One thing to check: if the reader keeps reporting closed after a successful open, this could loop between open and status. Tests should check three things. A closed status sends only the open broadcast. An open reply leads to a new status request. An open status sends the trigger with the handle from the open reply.